The status field on a booking order is named `cloudStatus`, but every booking client writes it: the seat and schedule flow, the web-form controller, the cancel client and the request-chain manager. The name suggests it only reflects one backend, which misleads anyone writing a listener or a new client. I'd like the field to have a neutral name, `status`, since listeners read it directly. Every place that sets or reads it should move over. The statuses emitted, their order and when listeners are notified must stay exactly as they are now.

Right now each step in this booking manager follows the same pattern. It assigns a `BookingStatus` value to `bookingOrder.cloudStatus`, re-reads `this.listener` (or `BookingManager.this.listener` inside the response handlers), and calls `onResult` if a listener is set. `reset` emits `CloudManagerStatusSendBeginArea` and then `CloudManagerStatusSendEndArea` back to back. `selectBus`, `selectSeat`, `sendTicketCount` and `confirmBooking` each announce their own stage first. The response handlers report `Done` or a specific failure such as `SeatSoldOut`, `MeetMaxBookingLimit`, `BusesWithoutSeatError` or `ServerRequsetError`.

The problem is only the name. The same field is written by the web-form controller, by the cancel client and by the request-chain manager's error handler. It is the general progress and result code of an order, not something specific to one cloud service. Calling it `cloudStatus` makes listener code read as if it were handling one backend's state. It also invites a second, parallel status field the next time a client is added.

I'm going with a plain field rename to `status` and no other change. I did consider keeping `cloudStatus` and adding a getter or a second field that mirrors it, but that leaves two names for one value. A mirrored field could also drift when one writer forgets to update both. The code writes the field directly everywhere and listeners read it directly. A direct rename keeps that simple model, and the compiler flags every use I miss. In the same sweep I'm renaming `paramMap` to `formData`, because it holds posted form values such as `__VIEWSTATE`, and the date and time-range fields are added to the request alongside it. That part lives in the other clients, not in this file.

The rename must not change behaviour, so I'm leaving the control flow as it is, including its quirks. Several error branches assign the status only inside the `if (listener != null)` block, so with no listener the order keeps its previous status. Changing that is out of scope for a rename and may deserve a separate look. The listener field is still re-read at each notification, so a listener replaced mid-flow still gets the later updates. In the seat map path, the `TktPrice` value is still stored in the shared request body before the listener hears `Done`. I'm keeping each assignment in the same position relative to its `onResult` call, so listeners see the same sequence.

Beyond this file, every writer and reader of the field has to move: the controller's slow-server and schedule handling, the request-chain manager's network, auth and unknown-error branches, and the cancel client's done, ticket-missing and format-error paths. The field declaration on `BookingOrder` changes too. Listener implementations in the UI probably switch on this field as well and still need a look. Anything that serialises or logs the order by field name should also be checked, since a stored or logged name would change.

A test should pin down that the observable status sequence is unchanged. `reset` should deliver `SendBeginArea` and then `SendEndArea`. A successful schedule or seat map response should end with `status` set to `Done`. A sold-out response should surface `SeatSoldOut`. The test should also confirm that with a null listener those error branches leave the order's previous status in place, the same as today.